When the high fuel alarm report list loads its next page, the RecyclerView adapter gets wrong change notifications. A removal is reported at -1 when no placeholder exists, and the inserted range assumes a trailing placeholder even on the last page. The result is inconsistent or crashing list updates. The adapter should be told exactly what changed.

On a follow-up page, the presenter finds the loading placeholder in `reports` with indexOf and removes it only if it is found. It still calls notifyItemRemoved(position) every time, so a missing placeholder sends -1 to the adapter. The insert is then reported starting at that same `position`. That is the placeholder's old index, or -1, and it may not be where the new rows go. The count is always `content.size() + 1`, even when `isLast()` means no placeholder was re-added. On the last page the adapter is told about one more item than exists. RecyclerView probably rejects that or shows a stale or broken list.

I'll move notifyItemRemoved inside the `position != -1` block. Before addAll, I'll set `position = reports.size()` and report `reports.size() - position` as the count. That count covers the new rows plus the placeholder only when it was added. I prefer this to branching on isLast with a hand-computed count, because the notification then follows the list itself. An empty `content` still sends no insert. Tests should check the last page (no extra item), a page without a placeholder (no -1 removal), and a middle page (rows plus placeholder).